UI components that log dialogs and user interactions need an easy way to obtain the flight log. In production it should reach the flight logger through dependency injection. In Compose previews, which have no injection, it should print instead so previews still render.

The FlightLog interface declares logging calls such as logDialogPresented and logUserInteraction. Each component that wants a log would have to decide for itself where one comes from. Calling hiltViewModel directly inside a composable works at runtime, but it fails in previews because they run without Hilt. So I'm adding a single composable accessor in this file. It checks LocalInspectionMode.current and returns PrintlnFlightLog in previews and hiltViewModel<FlightLogViewModel>() otherwise. This keeps the choice in one place instead of scattering the check across the dialogs.

FlightLogViewModel and PrintlnFlightLog are expected to implement FlightLog. I still need to confirm that both exist and that the view model is annotated for Hilt. The file needs imports for Composable, LocalInspectionMode and the Hilt compose hiltViewModel. The dialogs that log, probably including LiniaAirDialog and its callers, should obtain their log through this accessor. A test should pin down that inspection mode yields the println log and never touches Hilt.